The activities and the list adapter still wrap every findViewById result in an explicit cast, such as (EditText), (Button), (TextView), (Toolbar) or (NetworkImageView). These casts add noise to view setup code and draw redundant-cast warnings from the IDE and lint. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the OTP screen's onCreate and initToolbar, editOTP, submit, txtResendCode, the Toolbar and mToolBarTextView are each assigned from findViewById with a hand-written cast. The same pattern appears in MainActivity, YouTubeList, DetailMain and ListItemAdapter. The cast is redundant only if the project compiles against support or SDK libraries where findViewById is generic (<T extends View> T). That is probably true here, since the casts are flagged as unneeded, but I still need to confirm the compileSdk and AppCompat versions before dropping them. With that signature, assigning the result to a typed field or local lets the compiler infer T, so the explicit cast changes nothing.

I'm removing the casts rather than moving to view binding or a similar approach. That would be a much larger change, and the goal is only cleanup. One edge case to keep in mind is a call whose result is used directly in an expression with no typed target. There, inference falls back to View and the cast would still be needed. Every call site I'm touching assigns to a declared type, so that does not arise. The runtime check is unchanged: a mismatched id still throws ClassCastException at the assignment. There is no new behaviour to test, so the check is that the build compiles and each screen still inflates and binds its views.